Some local names in the topic screens don't say what they hold. Examples are the dialog's send button stored as send_msg, a praise count held in a bare i, a fragment list called mList, and a Retrofit callback whose response body is named response next to a second parameter response2. This makes the praise and reply code harder to read and review than it needs to be. I'd like these names to describe their contents, with no change to behaviour.

In TopicDetailActivity, the comment dialog looks up its send button into a local called send_msg, which copies the layout id. The praise toggle parses the current count into an int named i and then uses i plus or minus one for both the stored value and tvZan. In TopicFragment, the praise callback takes TopicInfoResponse as response and the Retrofit Response as response2, so the name "response" points at the body, not the HTTP response. QiPeiFragment has mList for the tab fragments, a cache string called topic_cat_list that matches its cache key, and an onApiSuccess parameter named json that is really a list of TopicCategory.

I'm renaming each one to what it holds: sendButton, praiseNum, result for the body with response for the raw Response, mFragments, cachedCategories, and categories. These are purely local renames. I'm not pulling the praise increment and decrement into a shared helper, even though the two branches mirror each other. That would change structure, and this pass is only about names. The Integer.parseInt call and its NumberFormatException risk stay as they are, since fixing them would be a behaviour change. The cache key string "topic_cat_list" must remain literally the same so existing cached data still loads. The R.id.send_msg id is also untouched.

Each renamed symbol is local or private, so the compiler will catch any reference I miss. I should still grep for mList in QiPeiFragment in case something else touches it. No new test is needed. Existing behaviour should hold: praise toggles the count by one both ways, the dialog send button still routes through onClick, and cached categories still populate the tabs.